The media detail tests carry short tracking labels such as "J14" through "J23" above each test method. One comment also starts "J16:" before its description of the purchase chain's failure branches. These labels point to an outside numbering that a reader of the test file cannot look up, so they add noise and no meaning. We want the test comments to stand on their own. Bare labels should go, and descriptive comments should keep their wording without the prefix. That way the suite reads clearly to anyone who opens it, with no outside reference list needed.

Right now nearly every test in MediaDetailActivityTest has a one-line comment above its @Test annotation, like "// J14" or "// J22". A code in this J series is all most of them hold. Two tests, unboughtVideoShowsDetailsAndPrice and boughtVideoPlaysTheLastRouteFromStartTime, share "J14". The failure-branch test has "// J16: the purchase chain's failure branches", where the part after the colon is real information. The other labels repeat what the method names already say, and in far less readable form. The names read like sentences: buyingNeedsFundsThenPlays, favouriteTogglesOnTheServer, commentAndReplyAreSentAndListed.

The problem is that these labels only make sense next to some numbered list of journeys that lives outside the test code. For anyone without that list, "// J19" over followButtonUnfollowsAndFollowsTheAuthor tells them nothing. It is also one more thing to keep in sync if tests are renamed or split. The same cleanup is going through the other test classes too: FilmDetailActivityTest, StoriesTest, CameraTabTest and MessagesTest. So this file should match them rather than keep its own style.

I could swap each label for a short prose comment. But the method names already describe each case, so that would mostly say the same thing twice. The simplest fix is to delete the comments that are only labels. Where a comment has real words after the label, I keep the words and drop the prefix. That applies to the purchaseFailsTwiceOrWithAnotherUsersWallet comment, which becomes "// the purchase chain's failure branches". I leave the lowercase start alone, so the wording stays exactly as it is now.

I need to be careful that I only touch comments. The test bodies, annotations and assertions must stay byte-for-byte the same. That includes the balance checks against server.balance("alice") and server.balance("bob"), and the share-text assertion built from ElrirenApi.baseUrl. The changes in the other files follow the same rule. They remove labels like "J39-J41", "issue 14" and "gaps 7.10" from Javadoc and inline comments and keep the descriptive text.

No new test is needed, since no behaviour changes. The check is that the suite compiles and every test in the class runs and passes as before. I should also search this file once more for any leftover "J" plus digits pattern in comments, so none are missed.